Exposure maps bundled on the classpath fail to load when the application sits in a directory whose path has spaces or other characters that get percent-encoded in URLs. The map file should be found from its real, decoded location on disk. Otherwise proposal map tabs break on such installs.

Right now ClasspathProposalMapTabSource looks up the map resource with getClass().getResource, which falls back to the generic "/exposureMaps/exp_gal_pc_generic.list". It then builds a File from mapUrl.getFile(). getFile() returns the raw URL path, still percent-encoded, so a space shows up as "%20". The resulting File points at a path that does not exist. I could decode the string with URLDecoder, but that treats "+" as a space and would mangle real plus signs in folder names. Going through URI.create(mapUrl.toString()) and the File(URI) constructor decodes the path correctly and handles Windows drive paths too.

One edge case remains. File(URI) throws if the URL is not a "file:" URL, for example when the resources sit inside a jar. That fits the existing rule that the map must be a plain file on disk, so I am noting it in the comment rather than working around it. A test should load the map from a directory whose name contains a space and check that the File exists.